The add and edit dialogs for items and categories close even when saving fails or an alert such as an empty password or duplicate name appears, so what was typed is lost. They should stay open until a save succeeds, and dismissing the alert must not trigger any delete.

The item and category dialogs are changing so that they only call finish() after a successful save. On an empty field, a duplicate name or a failed save they start CustomAlertActivity with typeOfAlert 7 and stay open. In this activity's OK handling, the final branch is a bare else. Any alert type not matched by an earlier branch, probably including 7, falls into the delete logic that checks isItem and selectedItems. While callers closed anyway this may have gone unnoticed. Now that the user returns to a live dialog, it could remove data. I am narrowing that branch to ALERT_CONFIRM_DELETE rather than adding a separate case for 7, so any other informational type also stays harmless.

Separately, the TypedArray read for search_icon is never recycled. I am recycling it right after getResourceId. Tests should check that the dialog is not finishing after the alert, and that a corrected save then finishes it.